Drawable references across the launcher UI are split between two wrapper objects, resources.DrawableIds/Drawables and res.Drawables/DrawableIds, each with its own camelCase names. Every screen should use the app's standard generated R.drawable identifiers, so there is one consistent, discoverable way to reference images.

The login tutorial page loads its illustration through painterResource(DrawableIds.initialTutorialLoginImage), imported from resources.DrawableIds. Other screens do the same thing through res.Drawables, resources.Drawables or res.DrawableIds. That gives two package roots and two object names for one idea, all sitting in front of ordinary Android drawables. I'll replace the wrapper import with com.lanretix.pass.launcher.R and point the Image at R.drawable.initial_tutorial_login_image. The snake_case name probably matches the resource file behind the old camelCase alias, but I still need to confirm that the file exists. Going straight to R, rather than merging everything into one of the existing wrappers, removes the indirection completely.

The same swap has to be made everywhere else the wrappers are used. That includes the Compose painterResource calls and the Glide placeholder and error calls, including the night-mode branch that picks an error icon on devices before API 29. Once nothing imports the wrapper objects, they can probably be deleted. A build that compiles, plus a screenshot or UI check of this page, should confirm that the same image still renders with Fit scaling.